The practice exam level info bottom sheet, like other practice screens, gets its navigation controller through an unclear helper in app.camera (ArrayFunctions) instead of the standard Navigation library. This is hard to read and maintain. Navigation should go through the normal AndroidX API, with the same dismiss and pop-back behaviour as today.

When the bottom sheet is dismissed, the onDismiss listener in PracticesExamLevelInfoFragment tracks the close through trackPracticeInfoClosed. It then calls ArrayFunctions.findNavController on the fragment and pops the back stack, all inside a try/catch that swallows any exception. The helper's name says nothing about navigation. Its home in app.camera is also unclear for a navigation concern. NavHostFragment.findNavController from androidx.navigation.fragment is the documented way to get a fragment's NavController. I swap the call over, keep popBackStack, and replace the import.

The try/catch stays. When no NavController can be resolved, findNavController throws, and the empty catch keeps dismissal quiet, as it does now. The same cleanup is needed in PracticeFragment, where y0_2.i(...).n(...) becomes NavHostFragment.findNavController(...).navigate(...). Other callers of these helpers probably exist and still need a look. A test should check that dismissing the sheet logs the close event and pops back exactly once.